The splash loader's initialization carries clutter that makes it harder to read. It casts `GameCanvas.instance` and `MainMIDlet.instance` to types they probably already have. It checks `SparklerScreen.images` for null twice in a row, with a needless temporary. It imports classes that exist only for those casts. I want the code tidied so it says only what it means, with no change in behaviour.

Today `initState` first checks whether `SparklerScreen.images` is null. Inside that branch it reads the path count and checks null a second time before building an `Image` array sized to `SparklerScreen.imagePaths.length`. The inner check can never fail, so one check and a single assignment is enough, keeping the array sized to the path table. The repaint calls wrap `GameCanvas.instance` in a `Canvas` cast, and the language lookup wraps `MainMIDlet.instance` in a `MIDlet` cast. If those fields are already declared as the game canvas and the MIDlet subclass, which is likely, the casts do nothing. I still need to confirm both declarations before dropping them. Once the casts are gone, the `Canvas` and `MIDlet` imports are unused and can go.

I'm making the same kinds of cleanup elsewhere. `GameCanvas` has the same doubled null check, and `LoadingScreen` has the same repaint casts. Several classes build strings that are never used, and some have static blocks that assign to throwaway arrays. Nothing observable should change. A check should confirm that the image array still has one slot per path, that fonts still load and repaint, and that the "Languages" property still falls back to "en".